If a user signs in as someone else while a picture's detail viewer is already open, tapping like in that viewer should count as a like by the newly signed-in user. It should not count for whoever was signed in when the viewer opened. Otherwise likes are credited to the wrong account, and the first user is blocked from liking the picture afterwards.

The only change is a new test in PicturesTest, because nothing else in the code is being touched. The test opens the picture list and taps the second item to launch PicDetailActivity. It then signs in as a guest through StandIn. Next it sends the "com.dralaro.success." plus APPKEY broadcast, which is probably how the app announces a login, and lets things settle with StandIn.settle(). Then it taps ll_zan and expects the "点赞成功" toast.

A toast alone cannot show whose like it was, so the test adds a second check. It captures the demo user's token before the switch. After the guest's like, it calls DianZanAPI directly with that demo token for what I take to be picture "3", and asserts the callback reports success. If the viewer had used a token cached when it opened, the demo user's like would already exist, and this second like would probably be refused. I wait on the callback with waitFor because the request is asynchronous.